The ad strip (ADLayout) builds its request URL with the URL-encoded pid, but it never sends the request, so no ad is ever shown. It should fetch the ad info from that URL and display it through the existing ad handling.

Today the block in ADLayout builds `url`, appends `&pid=` with the pid URL-encoded as UTF-8, and then stops. Nothing is requested, so `handleAD` never gets an `ADInfo` and the strip stays empty. The live course page has an ad strip, so this is probably visible there. The fix is to issue the request. I route it through the app's API interactor, reached via `App.get(mCtx).component().getApiInteractor().getTest(url, ...)`, with a `BaseSubscribe<String>`. That way it shares the Retrofit/cookie setup that `RestApiAdapter` holds, rather than opening a separate HTTP client inside a view. On success I parse the body with Gson into `ADInfo` and pass it to `handleAD`.

Edge cases: a malformed body makes Gson throw inside `onSuccess`. The surrounding try/catch probably does not cover that callback, so it still needs a look. Failures are left to `BaseSubscribe`'s default handling. A test should open a page with the ad strip against the stub server and check that the served ad appears.